The profile-edit tests check that the changed gender, speciality, introduction and avatar reach the server. They never check that saving leaves everything else alone. A save that drops or blanks the name, province, city, hospital, the department on both levels or the title would go unnoticed. The test should prove those values come back unchanged. The tests should also stop asserting on details they don't care about, and close the screens they open. Toast waiting and reading a text view are copied across the "mine" tests and should be written the same way everywhere.

Right now `editedProfileIsSavedOnTheServerAndTheTabReloadsIt` signs in a new doctor and opens the profile from the My tab. It edits gender, speciality and introduction, picks an avatar from the gallery and taps save. It then checks `sex`, `shanchang`, `jieshao` and `touxiang` through `MineSupport.field(doctor, ...)`. That confirms the edited fields, but the save sends the whole profile. Nothing stops the untouched fields from being overwritten with empty or stale values, and the department has two levels (`keshi` and `keshi1`), which is an easy place to lose one.

To cover that, I take a snapshot of the doctor record before anything is edited, using `doctor.deepCopy()`. After the save toast, I compare each kept key against what `MineSupport.field` reports: `name`, `provinceid`, `cityid`, `hospital`, `keshi`, `keshi1` and `zhicheng`. A loop over those keys, with the key name as the assertion message, shows exactly which field drifted. The copy has to be deep. `field` probably reads the live record behind `doctor`, so a shallow reference would change along with it and the comparison would always pass.

The shared helpers are the second part. This file has a private `text(Activity, int)` helper, and it waits for toasts with `TestSupport.waitUntil` and `ShadowToast.getTextOfLatestToast()`. `SettingsTest` and `MyTabTest` do the same by hand. I'm moving both into `MineSupport`: a `text` reader and a `toast(String)` that waits until the latest toast matches. Every caller then uses one form. In `SettingsTest` this also turns the plain `assertEquals` toast checks into waits, which covers toasts that are posted late. The `TextView` and `ShadowToast` imports here become unused and go.

I'm also dropping the assertions that the gallery intent's action is `ACTION_GET_CONTENT` and that the camera intent's action is `ACTION_IMAGE_CAPTURE`. These tests are about what the profile does with the returned picture, and they drive that through `receiveResult` whatever the action is. Pinning the action only makes them brittle against how the picker is launched. The check that the camera intent carries `EXTRA_OUTPUT` stays, because the crop step that follows depends on it.

For lifecycle, the main test and the city test now close the profile with `profile.pause().stop().destroy()`. The profile probably holds listeners or pending work that shouldn't outlive the test. In the city test, the second city screen is never opened by anything. I still build it with `setup()` so it is created once. I'm dropping the assertion on its `city_listView1`, because finding the view by id says little about whether the screen works. The test now only checks that the screen sets up without failing.

In the end, the main test must fail if any of the seven kept fields differs after save from its value before editing. The edited fields and the avatar URL prefix under `http://api.doctor-app.example/uploads/` still have to match. The tab must still reload the avatar into the `use_myPersona` preferences. Other files also change to use the shared helpers, so I'll run the whole "mine" suite, not just this class.